COMMON_PPSE_STATUS exposes its PPSEData buffer as a public field, so any code can read or overwrite the reader's PPSE result, though the class says its content is not read here. The buffer should be closed to outside access, so it is only filled through the class's own wire conversion.

Today COMMON_PPSE_STATUS holds a 256-byte PPSEData array declared public. The class comment says the structure is filled by CommonApi.Common_SelectPPSE_Api and handed unchanged to the kernels' SelectApp calls, with its content belonging to the reader. A public field contradicts that: any caller can reach in, read the bytes or swap in an array of another length. That would break the documented 256-byte wire layout that toBean works with. I am making the field private and adding no getter, because nothing is supposed to read the data here. A read accessor would just bring the exposure back.

I still need to search the project for direct uses of PPSEData outside this class. Those would stop compiling, and each has to move to toBean or the matching serialiser, if there is one. I am also rewrapping the class comment. A test should check that a toBean followed by serialisation gives back the same 256 bytes.